In the call-cancel dialog, the local that holds the outgoing 0x35 cancel packet is named `mSdt`. That name says nothing about what the object is, and readers have to decode it. It should be renamed to state that this is the cancel request sent for the chosen reason code. Behaviour must stay exactly the same.

When a reason code is picked, FraDialogCallCancel logs it and builds a PKCMD35. It sets the alloc index from `command.getAllocindex()` and the cancel code to `n`, then calls `composePacketByOder(getActivity(), null)` to get the bytes to send. The comment says it only sends, and that state is updated when the 0x35 reply arrives in APPOnReceivePacket. The local is called `mSdt`, which is unclear, and its "m" prefix makes it look like a member field even though it is a method local. I'm renaming it to `cancelRequest`. This fits the related renames in the other dialogs, such as `callJson`, `config39Json` and `message`.

The variable is used only inside this block, so the rename stays local and changes no setters, arguments or order of calls. No other code can refer to it. No new test is needed. Any existing test of the cancel flow should still find the same alloc index and cancel code in the composed packet.